The account page shows nothing about what the user has watched. Signed-in users should see their recently watched titles with history totals there. Tapping a title should start it playing again, so people can pick up where they left off without hunting through the catalogue.

In MainScaffold, AccountRoute builds AccountScreen with four navigation callbacks (login, devices, plans, redeem) plus the trailing onReset for sign-out. Nothing from the account page can start playback. The screen is gaining a "Recently watched" shelf, so AccountScreen takes an onResume callback that receives a Movie. The natural thing to hand it is the same player push the scaffold already uses elsewhere, pushMoviePlayer(stack, it). That puts the player on the existing back stack and popping returns to the account page. A new route or a separate dispatch would add little.

I pass it as a named argument, onResume = …. The parameter sits before the trailing onSignedOut lambda and defaults to {}, so positional callers still compile. Naming it also keeps it from being confused with the neighbouring unit callbacks. Other AccountScreen call sites, if any, probably need a look, since with the default a tap there does nothing. A test should check that tapping a history item pushes the player for that movie and that sign-out still calls onReset.